On the shop page, a product row that is on sale and in stock is still drawn dimmed, with the sold-out overlay covering its name and price. Available products should show plainly, and only unavailable ones should be dimmed, so shoppers can tell at a glance what they can buy.

The shop page's search already returns the right rows: 君子兰 is found, and neither 蝴蝶兰 nor 红玫瑰 appears. What goes wrong is how a row is drawn. The dimming overlay, the view with id item_shops_empty_container, probably ends up visible whatever the product's state. Either the layout leaves it visible by default, or the adapter's bind only ever turns it on and never turns it off. I need to check which. Fixing only the layout default is not enough, because RecyclerView reuses views. A view bound earlier for a sold-out product would keep its overlay when rebound to an in-stock one. So the bind has to set the visibility in both branches: GONE when the product is on sale and in stock, VISIBLE otherwise.

In the test, I create a view holder straight from the page's adapter, bind position 0, which is probably 君子兰, and assert that the overlay is GONE. This pins down the available case without depending on scrolling or layout passes. Separately, the category grid row gets a similar check that the name sits beside the picture rather than over it.